The requery click handler names its fields and constructor parameters misleadingly. The search text state is called `state`, the focus manager is called `sizeResolver`, and the coroutine scope parameter is called `actionItem`. Anyone reading the class, or the call sites that build it, can't tell what each value is for. The names should say what the values are, and the behaviour should stay exactly as it is.

RequeryAction is a Function0. Its constructor takes a MainViewModel, a CoroutineScope, a MutableState, a FocusManager and an int classId. When invoked, both switch branches log AnalyticsEvent.REQUERY on the view model and then call PaymentsNavHostKt.requery with the view model, scope, state and focus manager. The fields and parameters carry unrelated names: `state` and `activityOwner` for what is the search text, `sizeResolver` for a FocusManager, `actionItem` for the scope. SwipePageContent builds two of these, with 1 for the search field and 0 for the confirm button. It passes its `searchText` state and its focus manager, which confirms what the values really are.

I'm renaming to `scope`, `searchText` and `focusManager` in the constructor, the fields and the requery calls, and leaving the types, parameter order and classId handling untouched. That keeps every call site compiling without edits. The public field names do change, so anything that reads `state` or `sizeResolver` directly would break; I still need to check for such readers. In the same pass I'm giving SwipePageContent's own confusing properties (`swipeState`, `onSubmit`, `onSwipeLeft`/`onSwipeRight`) and the StateCopier/StopJobEffect parameters matching names. I'm also dropping their unused locals, which don't affect behaviour. A test should show that invoking either classId variant logs REQUERY once and passes the same scope, search text and focus manager to requery.